The Twitter share flow starts its activity with a hard-coded request code. The code that tells Twitter results apart from email and WhatsApp results should come from one shared definition, so the two sides cannot quietly drift apart and misroute results.

Right now TwitterSharer builds the launcher intent with the share text from buildMessage() and calls activity.startActivityForResult with the literal 373. The comment explains that 373 separates this result from email (379) and WhatsApp (377). Whatever code receives the result probably compares against its own copy of that number. If either copy changes, Twitter results would go unrecognised or be mistaken for another sharer's, and nothing in the type system would catch it.

I want to use PackageRetriever.TWITTER_CODE from com.zentetix.miacore.social and import it here. I am not adding a new constant in this class. The value should live next to the code that already deals with the social packages, so the sender and the receiver read the same name. I still need to check that TWITTER_CODE exists and equals 373. If it has a different value, this call would stop matching the comment and any result handler that still uses 373. The comment keeps the number, so it needs to stay accurate. The email and WhatsApp sharers probably still use literals and deserve a look. A test should check that the Twitter intent is started with TWITTER_CODE and that the result handling recognises that same code.